The static dispatch helper in AssetRequestXmlWriter names its parameters objArray, n, n2 and n3. Other classes use different names for the same dispatch signature. It should follow the shared naming (args, key1, key2, seed) so the dispatchers read alike and are easier to maintain.

Right now AssetRequestXmlWriter.dispatch takes an Object array and three ints named objArray, n, n2 and n3. It evaluates a bitwise-arithmetic selector expression, and its only branch is default, which returns writeCardRequest(objArray). Many classes have this same dispatch shape, and the parameter names vary among them: first/second/hash, keyA/keyB/seed, n1/n2/n3. ApplicationMessage uses exactly the same selector expression as this one under yet other names. I am settling on args, key1, key2 and seed throughout, and this class is one of them.

This is only a rename. I keep the selector expression term by term and substitute names consistently, so n becomes key1, n2 becomes key2 and n3 becomes seed. The throws IOException clause stays. The signature types and order stay, so callers are unaffected. The only risk is a mistyped substitution inside the expression. A test should pin down that dispatch still forwards args to writeCardRequest and returns its result.